The local variable that holds each spoken cue in the pain exercise screens carries an unclear, mixed-language name, textoASayen. It appears in every voice-cue branch of PainStepOneFragment, PainStepTwoFragment and PainStepThreeFragment. Anyone reading the code has to stop and puzzle out what it means. I would like the name to be plain and consistent across all three screens, so the voice-cue code reads clearly. No change in spoken output or behaviour is wanted.

In each of the three pain-step fragments, every voice-cue branch checks the "voz" preference, which defaults to true. It loads a string resource into a local named textoASayen and passes it to speaker.speak. The resource is R.string.sn_weiter on resume, R.string.sn_pause on pause, and R.string.pausa when going back or forward. For back the string is followed by title, and for next or the end of the timer it is followed by voiceCue. The name is unclear and gives nothing a reader can use. Since it is repeated in about five places per file, the noise adds up.

I will rename the local to text in every one of these branches. Each variable is scoped to a single if block, so the renamed locals cannot clash with each other. I'll still check that no enclosing scope already declares a text. I thought about inlining the getString call straight into speaker.speak, which would drop the local entirely. I prefer a small, mechanical rename that keeps the same shape across all three classes. Any later pull-out of a shared speak helper can then be done on its own.

Behaviour must not change. The same resource ids, the same concatenation with title or voiceCue, and the same navigation calls all stay as they are. Nothing beyond a compile check and a quick manual pass through pause, resume, back and next with voice on is really needed. Those steps confirm the cues are unchanged.